Tapping a device cell on a home-screen widget does nothing today. A tap should open the single-device Control screen for that cell's device. Users can then switch or adjust a device straight from the widget instead of going through the app's device tree.

In DomremoteWidget4's update loop, each cell is made visible and filled from the cursor through fillCell, but it gets no click handler. I want each cell to open Control with the device id from column 0 of the cursor, passed as the DEVICEID extra that Control reads. Since these are fixed RemoteViews cells, a pending intent per cell is simplest. The pitfall is that PendingIntents differing only in extras collapse into one. So I use a request code of appWidgetId * CELLS.length + i, which is distinct per cell and per widget instance. FLAG_UPDATE_CURRENT refreshes the extra when a cell's device changes. The immutability flag comes from an existing immutableFlag() helper, which probably needs a look to confirm it is the right one for newer SDKs.

The scrollable 4x4 subclass uses a collection, so per-item pending intents are not appropriate there. It needs a mutable template on the grid plus a fill-in intent from DomremoteWidgetService carrying DEVICEID. A test should confirm that clicking a cell in either widget opens Control for the right device, and that two cells do not share one intent.